The personal home screen picks a cover photo, crops it to 5:3 and compresses it before upload. The calls that do this are written against unclear short names such as c_2.a, .b(1), .a(5, 3), .i() and r.a.a.f_2.d. Nobody can tell which setting each call sets, so the code is hard to review and easy to break. The screen should use the photo picker, cropper and compressor through their readable public APIs. Pick, crop and upload should behave exactly as now: same request codes, count, menus, aspect ratio, size threshold and target directory.

Right now PersonalHomeActivity builds an album picker with c_2.a(mActivity, true, ImageLoader.getInstance()) and chains .a("com.meltavex.tata.fileprovider").b(1).c(false).a(false).i(101). For the crop it already uses CropImage.activity and setGuidelines, but then calls .b(false).a(5, 3).a(this). It reads the crop result with .i() and the crop error with .d(). Compression goes through r.a.a.f_2.d(mActivity).a(list).a(256).c(dir).a(). The behaviour is probably correct, but the names say nothing. Two different .a(...) calls in one chain mean different things, so a reader cannot check intent.

I'm going to map each call onto the library's named API and leave the semantics untouched. For the picker that is EasyPhotos.createAlbum, then setFileProviderAuthority, setCount(1), setPuzzleMenu(false), setCleanMenu(false) and start(101). The order matters: .c(false) becomes the puzzle menu and the later .a(false) becomes the clean menu. For the crop it is setAutoZoomEnabled(false), setAspectRatio(5, 3) and start(this), with getUri() and getError() on the result. Luban becomes with, load, ignoreBy(256), setTargetDir and get. I'll fully qualify Luban inline, as the call already does, and replace the c_2 import with the EasyPhotos import. A thin wrapper would only move the unclear names somewhere else, so I'd rather call the libraries directly.

The same patterns appear in SoundRecordingV2Activity, ApplySettledActivity and ExampleRecordingActivity. SoundRecordingV2Activity and ExampleRecordingActivity also use h.q.a.c_2(...).d(...) for permissions, which maps to RxPermissions.request. I'll convert them the same way so the code base stays consistent. The per-screen values stay as they are, such as 1:1 crops there and 5:3 here, and the fileprovider authority strings. The build still needs a look to confirm that these named library classes resolve. If an unclear class stays referenced anywhere, compilation probably breaks.

Nothing should change at runtime. The checks are that picking still returns under code 101 with one photo and both menus off. Crop results must still arrive on 203 and 204, with a 5:3 ratio and auto-zoom disabled. Compression must still skip files under 256 and write into the photo dir. A manual pass over pick, crop, crop error and upload on this screen should pin that down.